Every API call that returns its body as text takes a callback named after landmarks, even for vehicles, reports, geofences and trees. That name misleads readers. All callers, including adding a landmark, should use one generically named text-response callback, with failures handled as before.

Today the add-landmark screen passes an anonymous LandmarkCallback to LandmarkApi.addLandmark and overrides onError to hide the LoadingDialog. The same landmark-named type serves vehicle fetches, report creation, geofence and landmark deletion and the vehicle tree. StringResponseCallback exists only as an empty alias that extends LandmarkCallback "under the name some callers use". So there are two names for one thing, and the more widely used one is the misleading one. Keeping both and leaving the alias on top would preserve the confusion. Instead I make StringResponseCallback the standalone type, with an abstract onSuccess(code, response) and an onFailure that hands off to onError. I then switch every caller over, including the LandmarkApi.addLandmark signature and this fragment's import and anonymous class.

The main edge case is failure routing. Some callers override onFailure, while others, like this fragment, override only onError. Delegating onFailure to onError by default keeps both styles working, but I still need to check that this matches how LandmarkCallback behaved. ApiClient.send and the other ApiClient methods probably need their parameter types changed, and LandmarkCallback can probably go once no references remain. A test should confirm that a failed addLandmark reaches this fragment's onError and hides the dialog.